In AreaFragment, the banner ad loaded for the view is never released. When the view goes away, the native express ad stays alive and keeps rotating, and each recreated view then loads a fresh banner of its own. The banner should be torn down together with its view so ads don't pile up in memory.

Right now the load callback takes the first TTNativeExpressAd from the list, sets a 30-second slide interval, binds listeners and uses it, but only through a local variable. Nothing keeps a reference to it. So when the fragment's view is destroyed, nobody can call destroy() on the ad. The SDK object probably keeps its timers and view references, and the next onCreateView loads another one. MineFragment and VolumeFragment have the same pattern and need the same fix.

I'll keep the loaded ad in a field, mTTAd, and destroy it in onDestroyView rather than onDestroy. The banner belongs to the view, and each new view requests its own ad. The null check covers a view that is torn down before the load succeeds or after a load with an empty list. A test should check that destroy() is called on the view's ad when the view is destroyed, and that no call is made when nothing loaded.